Playlist exposes state that nothing in the app uses: a className and an expandMode field, plus an add method that exists only so tests can hand-assemble playlists. The playback tests should build their saved playlists the same way the app does, so that unused surface can go.

Right now aTrackThatCannotPlayShowsTheServiceError makes a bare Playlist, sets its id, and calls add twice with asset AudioItems. add is package-private and only holds items.add. className and expandMode are copied when the builder makes a playlist, and className is also written to and read from the saved JSON. Nothing that plays audio seems to read either field, so they add weight without use. I will delete both fields and add, and stop writing className in the loader. Saved files that still contain a className key should parse fine, because the reader picks keys by name and no longer asks for that one.

The test then builds its playlist with PlaylistExpander: the same id, a null second argument, the file names and titles, an empty third array, and "asset" as the type of each entry. I should check that the expander accepts an empty third array even when the other arrays have two entries. I should also check that "asset" maps to AudioItem.Source.ASSET. The test must still save two tracks, "Tone A" and "Gone", in that order, and must still show the service error when the "Gone" track cannot play. Other tests that call add will need the same rewrite, and that still needs a look.